The settings accessors on MapStore have names that have nothing to do with what they return. For example, the scaled‑preview flag is read through a "compass" accessor, the image pool size through a "min zoom" one, the language index through "tile quality", full screen through "labels shown", and the saved map position through "max zoom", "tile size" and "tile count". Reading MapCanvas and the settings form means mapping every call back to its real setting by hand, which makes mistakes easy. Each accessor and its callers should be named after the setting it actually carries, with no change in behaviour.

Today MapCanvas reads and writes many of its persistent settings through MapStore accessors whose names suggest other features. isCompassOn returns Config.useCache, and the canvas uses it to decide whether to allocate the scaled‑preview buffers and whether to add extra panel margin. getMinZoom returns Config.connectionMode, and the canvas compares it against the size of tileCache as the image pool limit. getTileQuality feeds Localizer.languages, isLabelsShown drives setFullScreenMode, isSatelliteShown skips painting neighbouring tiles (safe mode), and getMapStyle and getDetailLevel choose the font size and bold style. The saved view is restored through getTileCount, getMaxZoom and getTileSize, and the value split with & 28 and & 3 into map type and layer comes from getSearchMode. On exit it is written back through setTileCount, setMaxZoom, setTileSize, setScaleLevel and setTrafficShown.

The code works, so this is not a bug fix. The problem is that nobody can read a call site and know which setting it touches. The save and restore pair for map type even uses unrelated names, setScaleLevel on one side and getSearchMode on the other. The settings form in MapMidlet has the same trouble. It builds the "fullscreen, safemode, preview, parallelload" flags from isLabelsShown, isSatelliteShown, isCompassOn and isDualView. Only the labels in that form show what each one means.

I will rename the accessors and setters to match how they are used: isScaledPreview, getImagePoolSize, getLanguageIndex, isFullScreen, isSafeMode, getFontSize, getFontStyle, getSavedZoom, getSavedTileX, getSavedTileY, getMapTypeAndLayer, isOnline and getParallelLoads, plus the matching setters. I am naming them after the meaning at the call sites and not after the Config fields they read. Several Config field names are just as misleading; getFontSize reads Config.languageIndex, for example. Renaming those fields would touch the persistence code and everything that uses Config directly. That is a larger and separate job, so I am keeping this step to the MapStore surface and leaving the Config field names as they are for now.

Behaviour must not change at all. Each renamed method keeps its body, and each call keeps its arguments, casts and masks. That covers the & 28 and & 3 split, the (byte) (mapType + layerMode) sum, the byte cast in getMapTypeAndLayer that wraps values above 127, and getParallelLoads still returning 2 or 1 from Config.debugMode. I can't confirm from the call sites alone that each renamed setter writes the same Config field that its renamed getter reads, so I still need to check that in MapStore. If they disagree, the new matching names would suggest a round trip that isn't really there.

This is Java, so every caller has to move together or the build fails. That includes MapCanvas, the settings form and applySettings in MapMidlet, LoadTask's preview check, and TileEntry building the map URL through what is now getMapUrl. The string accessors also get clearer names: getLoginServer, getLoginName, getExportDirectory and getSatelliteUrl. The MapStore doc comments that refer to sibling methods by name need updating too, for example the one that says getParallelLoads follows isParallelLoad.

For tests, a clean compile proves that no caller was missed. Beyond that, a test should pin the round trip. Save a zoom, tile position, map type plus layer, and online flag through the canvas exit path, then restore them, and the same values must come back. The settings form should also open with the same language, font size, font style, the general flags and the same image pool entry selected as before the rename.